Binding the network circle layout fails at runtime. Its root element is a LinearLayout, but NetworkCircleBinding still expects a FrameLayout. Overlay, MyListButton, LabelItem, ShowBasic and SecondaryList have the same mismatch.

The binding should accept the real root, and getRoot() should return it as a LinearLayout. Then the item inflates without crashing, and callers see the real root type and can use its layout behaviour.

NetworkCircleBinding keeps its rootView as an android.widget.FrameLayout. Its private constructor takes a FrameLayout, and getRoot() returns one. In bind(), the code checks that imageHolder and labelText are present and then casts the passed view to FrameLayout. The layout's root is probably a LinearLayout now, so the image and label sit in a row or column instead of being stacked. That cast would then throw a ClassCastException as soon as the item is inflated. I'll change the field, the constructor parameter, the return type of getRoot() and the cast to android.widget.LinearLayout. The missing-id path that throws a NullPointerException with "Missing required view with ID: " stays as it is.

I could widen everything to ViewGroup so the binding survives any future change to the root. But every binding here exposes the concrete root type, and callers may depend on that, so I'll keep the concrete type. The same change has to go into OverlayBinding, MyListButtonBinding, LabelItemBinding, ShowBasicBinding and SecondaryListBinding. Callers that store getRoot() in a FrameLayout variable or apply FrameLayout.LayoutParams to it still need a look, because those would break at compile time or behave differently. A test should inflate each of these layouts and bind it. It should then assert that getRoot() is a LinearLayout and that the child views are not null.